Several screens pass alignments from the project's own AlignmentConstants holder instead of the standard Compose alignments. In this content composable the layout policy gets a constant named VERTICAL_TOP_BIAS, which is unclear and hard to check. It should use Compose's standard Start alignment so the layout is easy to verify.

Right now the else branch builds a full-width row modifier and then gets its MeasurePolicy from ColorSchemeKt.resolve(ColorTokens.DEFAULT, AlignmentConstants.VERTICAL_TOP_BIAS, composer2, 0). The name says "vertical top bias", but the value sits in the alignment slot of a measure policy. From the other call sites that build policies this way, that slot probably takes a horizontal alignment. A reader cannot tell what the constant resolves to without opening the holder. The other places I'm touching use the same pattern: defaultHorizontal becomes Alignment.Companion.getStart(), defaultVertical becomes getTop(), and START/END/TOP/BOTTOM become the matching Companion getters.

I'll pass Alignment.Companion.getStart() directly here. I won't add another local alias, because the point is to depend on the library's canonical instances. I still need to confirm that resolve's parameter really expects a horizontal alignment and that the old constant meant start. If it didn't, content placement would shift. A test should render this branch and check that the children sit at the start edge of the full-width row, in both LTR and RTL. Any remaining AlignmentConstants users still need a look.